The restart lambda for the stateful string text field no longer hands its composer to `SurfaceKt.StatefulSurface` in the form that function accepts. The sibling text-field lambdas have the same problem. Recomposition restarts must reach the surface again with all other arguments unchanged, so the field keeps updating.

Today `StringTextFieldLambda.invoke` passes its `composer` straight into `SurfaceKt.StatefulSurface`. It also passes the stored flags through `ChangedFlags.forChanged`/`forChanged1`, the unchanged `defaultMask`, and `enabled` before `singleLine`. The static type of that local probably no longer matches the surface functions' composer parameter, which I expect is now `ComposerApi`. The narrowest fix is an explicit `(ComposerApi)` cast at the call. I prefer it to retyping the local or adding an overload in `SurfaceKt`, because every other argument and its order stays exactly as it is.

The risk is runtime: the cast throws if the composer handed to `invoke` is not actually a `ComposerApi`. I still need to confirm that the runtime composer implements it. The same cast belongs in `TextFieldLambda1` (`RoundedSurface`), `TextFieldLambda2` (`RoundedSurfaceSized`) and `TextFieldIconLambda` (`SupportingText`). A test should restart each lambda and assert that the surface receives the same composer, the stored changed flags, the unchanged `defaultMask`, and the `enabled`/`singleLine` order.